The cash-collection models use PascalCase property names copied straight from the server's JSON (GLCode, PaymodeCode, BankCode, ReceiptNo and so on). Code that reads them, such as the receipt submission in the collection presenter, uses getter-style calls and does not read like normal Kotlin. I want these models to expose ordinary camelCase properties, and their callers to read those properties directly. The JSON exchanged with the server must not change at all: the same keys, the same values and the same GL-code and cheque fallbacks. Renaming must never silently break parsing or the receipt payload.

Inside the paymode loop, the presenter builds each receipt line from getter calls on the paymode item: getGLCode(), getChequeDetail() and, within it, getChequeDate(), getBankCode() and getChequeNumber(), plus getPaymodeCode(), getRemarks() and getAmount(). It then splices these values into a hand-escaped nested JSON string. The GL code rule takes the global code from DaltarexERP when it is non-null, non-empty and not "0". Otherwise it uses the mode's own code, and if that is null it uses "0". When a mode has no cheque detail, the cheque date becomes "1900-01-01" and, per the comment, the bank code and cheque number keep their defaults.

The models are being renamed to camelCase across the board. In PaymentModeResponeModel, GLCode becomes glCode, PaymodeCode becomes paymodeCode, PaymodeName becomes paymodeName, and NeedReferenceNo becomes needReferenceNo. Bank, receipt and request models are renamed the same way. Once that happens, the presenter's getter-style access no longer fits the model, so it has to read glCode, chequeDetail, paymodeCode, remarks and amount directly. The cheque detail's chequeDate, bankCode and chequeNumber are read the same way. The model behind chequeDetail probably needs the same rename, and I still need to check that.

Gson matches fields by name. A bare rename would therefore leave every renamed field null after parsing, and nothing would fail loudly. To prevent that, each renamed property gets a @SerializedName carrying the exact old server key. This keeps the Kotlin names idiomatic while the wire names stay fixed. Another option is a global field-naming policy on the Gson instance, but these models mix renamed and untouched fields (CompanyCode, CreateDate, UserName and others keep their names). A policy would also affect every model parsed through the same client. Per-field annotations are explicit and local.

The outgoing receipt payload is a literal string with its keys hard-coded ("GLCode", "PaymodeCode", "Remarks", "ChequeNo", "PaidAmount" and the rest). The property renames therefore cannot change those keys. Only the value sources change, and they have to point at the same data. I will keep the null handling exactly as it is. That means the !! on bankCode and chequeNumber when a cheque detail exists, the null check that falls back to "0" for the GL code, and jsonNumber(amount, true) for the paid amount. The aim is a rename, not a behaviour change. CashCollectionRequestModel is a request model, so there its annotations control the keys Gson writes, and they must reproduce the old PascalCase names exactly, including odd ones like SONo and FGainOrLoss.

Beyond the presenter, every reader of the renamed properties must move too. That includes the paymode and bank list adapters, receipt printing, and CashCollectionActivity, which is already being touched (new imports are being added to it and its cashCollectionList and cashCollectionTempList fields removed). I still need to go through each caller, because any usage I miss will fail to compile.

Tests should pin down several things. Deserialising a payment-mode, bank and receipt JSON sample with PascalCase keys must populate the camelCase properties. Serialising CashCollectionRequestModel must produce the original PascalCase keys. The receipt string for a cash mode and for a cheque mode must match what the current code produces, including the "1900-01-01" placeholder date and the three-step GL-code fallback: global code set, global code "0" or empty with a mode code present, and both absent.